The customer list screen still calls the old helper names: `EventUtils.post` for the rank-change event and `ToastUtils.show` for the empty-search prompt. The shared utilities now use `postEvent` and `showToast`. The screen should use those names so it stays consistent and builds against the utilities.

This activity calls the utility methods in two places. After a successful rank change, `onSuccess` posts `SET_CUSTOMER_RANK` through `EventUtils.post(EventUtils.createEvent(...))` and then calls `refreshLayout.beginRefreshing()`. The search handler trims the input into `searchKeyword`, shows a prompt with `ToastUtils.show` when the keyword is empty, and returns. The same work is going on across the app: `ApiRequest`, `RequestApi`, `DiscountSettingActivity` and `AddCardNoActivity` are moving to `postEvent`, `createEvent` and `showToast`. The old names here probably stop resolving once the utilities settle on the new ones.

I rename the two call sites and change nothing else. `createEvent` is already the right factory here, so only the post call changes. The event string, the toast text, and the order of posting before refreshing all stay as they are. I still need to check the rest of the project for leftover `post`, `show`, `build` or `obtainEventBundle` calls. A useful test: confirm that a rank change still delivers `SET_CUSTOMER_RANK` to CustomerGradeActivity, and that an empty search still shows the prompt and does not reload.